When the splash screen gathers ad consent, a failed consent-information update is reported to nobody. The listener that decides whether to leave the splash screen never hears about the error, so startup can stall instead of moving on. I want a failed update to reach that same listener with the form error, the same way a completed consent form does. Then the app always opens exactly one next screen, whether or not consent could be refreshed. The splash flow should behave the same online and offline, and startup should never depend on the consent service answering successfully.

RemoteConfigTask is a kind-switched callback object. Depending on the integer it was built with, it serves as one of many listener interfaces, and it casts `data` or `owner` to whatever that kind expects. Today it implements no consent listener at all. The success side of the consent request is being given to ActionDispatcher as kind 17, which calls `loadAndShowConsentFormIfRequired` and then hands the result to the gathering listener's `onConsentResult`. That leaves the failure side without a home. If `requestConsentInfoUpdate` fails, there is nothing to pass in as the failure listener, and the splash activity is never told to continue.

The gathering listener is the ActionDispatcher that implements the new `consent.BoardingAction` interface. Its `onConsentResult(A1.n error)` opens the next screen when the error is non-null, then checks `consentInformation.a()` on the activity's `googleMobileAdsConsentManager`. So the failure path only has to deliver the form error to that interface. I am adding `ConsentInformation.OnConsentInfoUpdateFailureListener` to RemoteConfigTask. Its `onConsentInfoUpdateFailure` handles kind 12 by casting `data` to BoardingAction and forwarding the error. I cast to the interface rather than to ActionDispatcher so this class does not depend on the splash-specific dispatcher. I keep the switch shape, with a bare return for other kinds, to match how every other callback in the class is written.

I considered putting the failure listener on ActionDispatcher too, next to kind 17. That would pile one more interface onto a class that already implements many. The existing pattern also spreads these callbacks across both dispatchers by kind, so RemoteConfigTask fits. A dedicated listener class would break that pattern for no gain. Whoever builds the failure listener must construct it with kind 12 and the BoardingAction as `data`. A wrong pairing fails with a ClassCastException, just as the other kinds do.

In the same file, the acknowledge branch of `handlePurchases` refers to `app.callbacks.BillingCallbacks`. That callback type is being replaced by `CallbackDispatcher`, so the constructor call with 6 and the static `onAcknowledged` calls move to `CallbackDispatcher` and `onPurchaseAcknowledged`. The control flow and the response codes passed to `billingClient.g` stay as they are. The import changes with them, and `consent.BoardingAction` and `ConsentInformation` are imported.

Edge cases: the error passed to `onConsentInfoUpdateFailure` is always non-null, so the listener takes its open-next-screen branch. It then still checks whether ads can be requested, and that check could probably open the screen a second time. I need to see whether `openNextScreen` guards against a second start. Related pieces change alongside this. SplashInitListener becomes an `OnInitializationCompleteListener` that preloads the interstitial, InterstitialLoadHandler stores or clears `AdState.interstitialAd`, and the activity's field is now named `googleMobileAdsConsentManager`.

The Robolectric start test should pin down that SplashActivity finishes and starts exactly one activity. The second `getNextStartedActivity` must be null. Online and unpaid, the next screen is PremiumActivity with `isSecondTime` false. Offline, it is ActivityMain. Offline is the case where the consent update is most likely to fail, so it exercises this path. A further useful check is that the splash still leaves even when the consent update reports failure.